The daily-report tests check picking photos into a report, but nothing checks that a video attached while writing a daily report can be played back. We need a test showing that when a user attaches a video through the system media picker and then taps it in the report's video list, the video player screen opens with that video's address and actually starts playing it. Without it, a broken link between the attachment list and the player could ship unnoticed. Existing photo-picking tests should keep working as before.

The test class has a private helper, pickPhoto, that drives the whole picking flow for pictures. It finds the picture list daily_pic_rv on WriteDailyActivity and waits for the add cell add_lay to appear. It clicks that cell and asserts that the next started activity is SystemMediaPickerActivity. It builds that activity and calls the picker callback's onMultipleResult with request code 1101 and the photo's file Uri. Last, it waits until pic_count_tv shows text. Everything in it except the list id and the final wait applies just as well to the video list.

So I want to pull the shared part into a general helper, pickMedia, that takes the activity, the RecyclerView id and a Uri. It does the add-cell click, the picker assertion and the callback, then idles the main looper so the adapter update lands before the caller looks at the list. pickPhoto becomes a thin wrapper that turns the file into a Uri, calls pickMedia with daily_pic_rv, and keeps its own wait on pic_count_tv. That leaves the photo tests' behaviour as it was. I prefer this to copying the picker steps into a second helper, because a change to the picker flow would then need two edits. The video list probably has no count label like pic_count_tv, so the count wait stays out of the shared helper. I am reusing request code 1101 for the video list too. I still need to check that the video adapter's add cell goes through the same picker callback path and that the code is not specific to pictures.

The new test writes a one-byte file, site.mp4, into the app's cache dir and picks its Uri into daily_video_rv. It then waits for the first view holder to show the iv_cover_gif view, which tells me the video item has been bound, not just the add cell. Clicking that item should start VideoPlayActivity. I assert both the component class name and that the "url" extra equals the Uri string. That pins down the contract between the list and the player.

Asserting only the intent would not show that playback works, so I also launch VideoPlayActivity from that same intent. Robolectric's ShadowMediaPlayer needs media info registered for the data source or it treats preparation as failing. I add MediaInfo(5000, 10) for DataSource.toDataSource of the Uri string before building the activity. The fake file content then does not matter. I look up the StandardGSYVideoPlayer by detail_player and wait for its currentState to reach CURRENT_STATE_PLAYING. Then I assert that GSYVideoManager's mediaPlayer reports isPlaying.

One edge case is that the data source string must match exactly what the player passes to setDataSource. If GSY rewrites file Uris into paths, the registration would miss and the state would never reach playing. That needs a look if the wait times out. Another is that GSYVideoManager is a singleton, so state may leak into other tests. I will watch for that.

The test should pin down four things: the picked video appears as a playable item, tapping it opens the player with that exact address, the player reaches the playing state, and the photo-picking tests still pass through the refactored helper unchanged.